The base fragment API is being renamed: the title setter, the layout setter, the notification post and the error handler now go by setTitle, setLayoutRes, postSignal and handleError. The agreement fragment still calls the old names, so it no longer builds and has to follow the new names.

The agreement fragment is small. Its initViews sets the title from a string resource. Its click handler wraps work in a try and passes any exception to the base error handler. Its onCreate sets the content layout before calling super.onCreate, then runs initViews and posts "notify_create", also inside a try. Each of those calls goes through a BaseFragment method that now has a new name. The other fragments being moved over alongside it, such as the activity detail, activity list and area list fragments, have the same four calls, so the renames are mechanical.

I keep the order the same. setLayoutRes still has to run before super.onCreate, since the base class probably inflates the layout there. The signal string stays exactly "notify_create", so whatever listens for it keeps matching. The resource ids stay as they are. The check here is that the project compiles once every BaseFragment subclass is moved over. Beyond that, the screen should still show its title and handle its create notification as before.